At startup, the context listener loads the log4j.properties configuration through a resource path built with File.separator. This breaks on Windows, where the separator is a backslash, and the resource stream is never closed. Logging configuration should load reliably on every platform without leaking the stream.

Today the listener builds the path "/WEB-INF" + File.separator + "classes" + File.separator + "log4j.properties" and passes it to context.getResourceAsStream. Servlet resource paths always use forward slashes, whatever the OS. On Windows the backslashes probably make the lookup return null, so props.load fails and log4j is not configured as intended. The stream that comes back is also handed straight to props.load and never closed.

I'm writing the path as a plain "/WEB-INF/classes/log4j.properties" literal rather than converting separators, because this is a URL-style resource path and not a filesystem path. I wrap the stream in try-with-resources so it closes even when loading throws. That also drops the java.io.File import and adds InputStream. The existing outer try and its handling stay as they are. A null stream still reaches props.load and throws inside that outer try, so a missing file ends up wherever that block already sends errors. A test should check that the properties load and that the Config.debug override is applied.